From the menu, the 融合业务 entry and the 随身沃家庭WIFI entry both open the wireless broadband screen in the same state, so it cannot tell which business the agent picked. Each entry should open that screen labelled for its own business, the way the service tab already does.

Today the menu dispatcher compares the tapped item against menuName and starts the activity for it. Indices 22 and 24 both start WirelessBroadBandMainActivity with a bare Intent. A comment already notes that nothing tells the two apart. Whatever the screen shows or does depends on which entry was chosen, and from this path it gets no hint. The service tab probably passes a "title" extra for the same two entries. Matching that keeps a single contract for the activity, which is simpler than adding a second screen or a separate flag.

I'll put "title" = "融合业务" on index 22 and "title" = "随身沃家庭WIFI" on index 24. I still need to confirm that WirelessBroadBandMainActivity reads "title" and branches on exactly these strings, and what it does when the extra is missing. A test should open each menu entry and assert that the started intent carries the expected title.